The notification code in IxleraNotification refers to the androidx notification builder and its styles through short, unclear identifiers (g_2, d_2, c_2, b) and calls single-letter methods such as a(), b(), d() and e(). Several a() overloads mean completely different things, so it is hard to tell which call sets the color, the style, the sound or the channel. That makes the code hard to review, and it ties the file to names that are not part of the library's documented API. The file should use the library's real public names. Notifications must look and behave exactly as they do now.

Today the build path creates a builder on the default channel. It sets the small icon, falling back to the SDK's default drawable when smallIcon is zero, and always applies the color. It sets the title when one exists. If there is an icon URL, it loads a bitmap and uses a big-picture style with the body as summary and content text. Otherwise it uses a big-text style for the body. Priority, sound, action buttons and the click intent come next, then auto-cancel. On Android O and later, showNotification picks a channel: UNKNOWN and NORMAL priority go to the default channel and every other priority goes to the high one. It then tracks VIEW and CLICK and posts the result.

The problem is the names. Almost every builder call is spelled a(...), and the only thing that tells them apart is the argument type. An int is the color. A style object sets the style. A CharSequence is content text. A boolean is auto-cancel. A Uri is the sound. A PendingIntent is the content intent. A String is the channel id. The no-argument a() builds the notification. Single-letter e() and d() take the small icon and the priority, and b() takes the title. On the style classes, b(bitmap) is the big picture, a(bitmap) is the large icon shown when expanded, and a(body) is the summary text. Reading the file means redoing this overload resolution in my head each time. I want every call to say what it does by using NotificationCompat.Builder, BigTextStyle and BigPictureStyle with their documented setters.

I will rename in place rather than wrap the builder in a helper of my own. A wrapper would add a layer that only passes calls through and would not make the meaning clearer than the library names already do. The method signatures in this file change from the opaque builder type to NotificationCompat.Builder. These are all private helpers (buildNotificationIconAndBody, buildNotificationPriority, buildNotificationSound, initActionButtons, initNotificationClick, showNotification), so callers outside the class are probably unaffected, though it is worth a quick search. I will keep the (CharSequence) cast on setContentText and its comment. It is harmless, and dropping it is not part of this job.

The edge cases are about keeping order and conditions unchanged. The 1x1 ARGB_8888 bitmap must stay the big large icon, so the collapsed large icon does not repeat in the expanded view. The body is set only when it is non-null, and a failed icon load still leaves the notification without picture or body. The sound path still ignores every exception, and setSound may still receive a URI built from resource id 0. Auto-cancel stays after the buttons. The channel choice and the tracking calls before notify stay exactly as they are.

Other files change alongside this one in the same way. The color-chooser and moving-average settings switch to SpectrumDialog.Builder, OnColorSelectedListener and CircleDrawable. The dagger factories switch to Factory, Preconditions and javax.inject.Provider. The rest of the project probably has more of these renames, and they all need to compile against the real library artifacts together.

A test should build a notification from a ComplexNotification and check several things. Auto-cancel is set. The content title and text match the input. The style is BigText when there is no icon and BigPicture when a bitmap loads. The number of actions equals the number of buttons that have text, an action and a non-null intent. On O and later, UNKNOWN and NORMAL priorities get the default channel id and other priorities get the high channel id.